The main screen's menu click listener is out of step with the classes it calls into. The presenter, settings, menu views, dialog fragment, layout IDs and the fast-click helper now use different names, and sibling listeners are being updated to match. This listener still uses the old ones. The menu buttons need to keep their behaviour: the exit and stop actions, the confirm dialogs for camera reset, gimbal reset and camera toggle, the HK-specific role swaps, the "more" menu and the orientation toggle. The listener should work against the current APIs without changing what any button does.

Today `MainMenuClickListener.onClick` first drops fast repeat clicks through `AppUtils.isFastClick`. It then switches on the view ID. Two raw-ID cases call `presenter.handlePrimaryMenu` and `presenter.handleSecondaryMenu`. Several cases pick a branch on `settings.isAlternateLayout`, and the orientation case uses `settings.isHkModel`. Three cases build an `ActionDialogFragment` from layout 2131492965 with the button IDs `dialog_btn_cancel` and `dialog_btn_commit`. Each assigns `fragment.listener` and runs its action only when the commit ID is clicked. The "more" case bails out unless `menuView.expanded` or `newMenuView.menuExpanded` is set.

All of these names have moved. The sibling listeners `StreamParamSelectListener` and `SharpnessSelectListener` are switching to `AppUtils.isWithinOneSecond`, and `MainMenuListener` is switching to the renamed presenter members. So the fix is to point this listener at the current names, not to keep old aliases around. Keeping aliases would give two names for one thing across the listener package. The behaviour should map one to one. The debounce becomes `isWithinOneSecond`. The two raw-ID cases call `showExitDialog` and `stopRecording`. The dialog fields and IDs become `clickListener`, `cancel_tv` and `submit_tv`. The menu-state checks read `showStuntFly` on both menu views.

The real decision is the layout predicate. `isAlternateLayout` and `isHkModel` both become `settings.isHkDrone`. For the orientation case that is a plain rename, since it already keyed on the HK model. For the other cases I'm relying on the alternate layout being exactly the HK drone layout. That covers the play text resetting the gimbal, the right image opening play instead of adjust, and the "more" entry toggling the camera. I'll reword the comment on `menu_play_tv` to say "HK drones" so it matches the check. I still need to confirm in the settings class that the two predicates really meant the same condition. If they didn't, non-HK devices that used the alternate layout would lose the swapped roles.

Some edge cases need care. The confirm dialogs must still play the tip sound and dismiss on either button, and only `submit_tv` may trigger `resetCamera`, `resetGimbal` or `toggleCamera`. That depends on layout 2131492965 actually containing views with the IDs `cancel_tv` and `submit_tv`, which I should check. If a lookup came back null, the buttons would silently do nothing. In the "more" case the early return now happens when neither menu view has `showStuntFly` set. I should make sure that field reflects the same "menu is open" state that `expanded` and `menuExpanded` did. Otherwise the more menu will appear at the wrong time or never. The guards before each dialog and the raw integer case labels stay as they are.

Outside this file, the dialog fragment has to expose `clickListener`. The presenter needs `showExitDialog` and `stopRecording`, the settings need `isHkDrone`, and both menu views need `showStuntFly`. Any other callers of the old names, across the listener package and the activity that wires these listeners, have to move at the same time so nothing refers to a name that is gone.

A test should pin down the following. A second click inside the debounce window does nothing. On an HK drone, `menu_play_tv` resets the gimbal and `menu_play_right_img` opens play. On other devices they open play and adjust. Each confirm dialog runs its action only on the submit button, plays the sound on both buttons, and gets dismissed. The "more" entry toggles the camera on HK, returns early when neither menu shows stunt fly, and otherwise opens the more menu. The orientation case flips the HK or the regular image's selected state to match the device.